The status-bar balloon helper in ObrolinUtils, and the login toggle's validation-failure message, carry explicit casts that the compiler already infers: a Project cast on the data-key lookup, and a Runnable cast on an anonymous Runnable. They add noise and an extra import. Tidy them away without changing behaviour.

In showBalloonPopup I fetch the project from the action event's data context via DataKeys.PROJECT.getData and pass it to WindowManager.getInstance().getStatusBar, casting the result to Project first. The key is probably typed for Project, so getData likely already returns one, which would make the cast redundant. Once the cast goes, the Project import in this file is probably unused, so I drop it too. The null check on the status bar stays as it is, and a null project still reaches getStatusBar exactly as before.

The same cleanup applies in ObrolinLoginToggle, where an anonymous Runnable is cast to Runnable before being handed to UIUtil.invokeAndWaitIfNeeded. That cast is probably there to settle an overload choice, so I need to confirm that the call still resolves to the Runnable overload without it. Neither edit changes runtime behaviour. The real check is a clean compile with no new warnings, and the existing balloon and validation-message paths should behave the same.